Debug messages in the offer SDK are built into local strings that nobody reads, and each one is paired with a meaningless call such as peekTag or probeTag. The goal is one real debug-logging entry point that takes the message text. That makes the code honest and readable, and lets debug output be turned on later in one place. This build still prints nothing.

Right now OfferLog keeps a TAG field and four methods, touchTag, peekTag, fetchTag and probeTag, each of which only reads TAG into a local. There is also an empty noOp. Callers in NetActivity, BaseSdkActivity and ApkInfoReporter build a message string such as the URL plus elapsed time, throw it away, and then call one of these tag methods. logException does the same with exp.getMessage(). The messages never reach anything, and the four interchangeable method names suggest differences that do not exist.

I will replace all of these with a single debug(String message) that has an empty body. Callers then pass their message directly. The empty body keeps this build silent, as it is today, while making clear where output belongs. TAG, noOp and the tag methods go away.

Some callers invoke a tag method with no message at all, for example after finish() or before adding a pending report. Those calls get deleted rather than converted. writeLog calls stay as they are.

logException keeps its null-message check before calling debug. Any other callers of the removed methods, in files I have not gone through yet, need to be found so the build still compiles. A test can only pin down that debug accepts any string, including null, without throwing, and produces no output.